The attendance pie chart in each grid cell shows its slices and legend without any "Present", "Absent" or "Leave" labels. The label strings with their counts are built but never shown. Each slice and its legend entry should carry its label, so users can tell the slices apart.

Today the adapter builds `xValuesArray` from `presentCount`, `absentCount` and `leaveCount`, and copies it into `xValues` for each of the `count` slices. The modulo repeats the labels when `count` is above 3. `xValues` is never handed to the chart, though. The `PieDataSet` is made from `yValues` alone, and those entries are probably unlabelled, so the slices and legend have no text. This chart API probably has no separate x-value list on the data object, and a `PieEntry` carries its own label. So I fold the label into each entry.

Inside the existing loop I replace `yValues` at index i with a new `PieEntry` built from `values1.get(i)` and `xValues.get(i)`. Replacing in place keeps slice order and count the same, and leaves the dataset setup after the loop as it is. This only holds if `yValues` and `values1` already hold at least `count` items; otherwise `set`/`get` throw, so I need to confirm how they are filled above. A test should check that each entry's label matches its count string, in order, and that the values are unchanged.